Compressing and decompressing remote-call result data goes through a general `Preconditions` helper, which is an odd place for gzip logic. I want a dedicated zip utility used for both directions, so compression sits with other shared utilities and both ends of the binder keep matching formats.

Right now `RequestCommand` checks the size of `callResult.getData()` against `IPCConstants.DATA_MAX_KB` via `AidlClientManager.dataSizeToKb`. When the data is larger, it replaces it with `Preconditions.zip(...)` and logs an error if that throws. On the receiving side, `RemoteCallResultService` calls `Preconditions.unzip` when `isZip` is set. Gzip work doesn't belong in a preconditions class, so I'm moving both calls to `ZipUtil.INSTANCE.compress` and `ZipUtil.INSTANCE.uncompress` in `com.hihonor.hos.utils`. The `INSTANCE` access probably means it's a singleton object.

The two sides have to change together. If only one moves and the formats differ, the receiver can't decompress, and the existing catch passes the still-compressed string on. The receiver catches `IOException`, so `uncompress` must declare it. `RequestCommand` catches `Exception` broadly. The size check and the zip flag handling stay as they are. A test should round-trip a payload larger than `DATA_MAX_KB` through `compress` and `uncompress` and get the same string back.